The author data model uses misleading names. An Atom author's name is stored as a "type", its URI as a "title", and its email as a "url". This makes the parsers and the episode details screen confusing and easy to get wrong. Author fields should carry names that match what they actually hold, and author lines should still display the same way.

Right now the Attachment bean has three fields: type, title and url. AtomParser puts the author's name into type, the uri element into title, and the email into url. Rss20Parser puts the RSS author text into type. FeedItem2 wraps its author string via setUrl, and FeedBuilder returns authors[0].getType() as the author. EpisodeDetails then builds the author line from type, appends url in parentheses, and appends title after a comma. So the display is "name (email), uri", but nobody reading the code would guess that. I'm renaming the fields and accessors to name, email and uri, and updating every setter and getter call to match. I'm not adding a separate author class.

The mapping has to stay one-to-one: type becomes name, url becomes email, title becomes uri. That keeps the assembled text byte-identical, including when only some fields are null. The trim-and-empty check stays as it is. FeedItem2 now calls the author an email, which matches the old url slot, so its display doesn't change. I should search for any other callers of the old accessors. A test should parse an Atom author with all three fields and check the "name (email), uri" output, plus partial combinations.